Reports break whenever the application runs outside Windows. Generating any PDF (clients, leads, opportunities, direct sales, users) either fails to find the compiled report or leaves the logo out, because the file paths are built with Windows-style separators and assume the web root path already ends with a separator. Every report should open as a PDF with its logo no matter which operating system the server runs on or how the root path is returned.

In Relatorio, carregaImagem and both report-generating methods build file paths by adding a suffix to getPath(). The logo path is "includes\\images\\logo.png", with backslashes, and the report path is "WEB-INF/reports/" with no leading separator. On a Unix server the backslashes become part of the file name, so ImageIO.read throws, carregaImagem returns null, and the LOGO parameter handed to Jasper points at a file that doesn't exist. Also, if getPath() returns a path without a trailing slash, the root and "WEB-INF" get glued into one wrong directory name, and JasperFillManager.fillReport can't find the .jasper file. The unchanged line exportDir = getPath() + "/tmp" already assumes there is no trailing slash, so I'll treat that as the convention.

The fix is to use forward slashes everywhere and start each suffix with "/", matching the "/tmp" line. Java's File accepts forward slashes on Windows too, so one form covers both platforms. I'm keeping string concatenation instead of switching to File.separator or new File(parent, child), so all path building in the class looks the same. If getPath() ever returns a trailing slash we'd get "//", which the file system normally tolerates. I should still check that getPath() really has no trailing separator.

The debug println gets the same corrected path so the log matches what is actually loaded. In the related report subclasses, the status filters should pass the letter for their own entity, 'L' for leads and 'V' for direct sales. A test should open each report form, click execute, check that the response is application/pdf, and check that the expected title text is in the extracted PDF text. A second test should confirm that filtering by codUsuario removes clients that don't belong to that user.